The value-entry dialog can only be told to raise the soft keyboard by code in its own package. Screens elsewhere that open it for number input need to show the keyboard straight away, so users can type without an extra tap.

Right now `showKeyboard()` in `EnterValueDialog` is final and package-private. It sets the window's soft input mode to always visible and calls `InputMethodManager.showSoftInput` on `inputField` with `SHOW_IMPLICIT`. That behaviour is fine. The problem is only reach: callers in other packages cannot invoke it. I'll make it public and keep it final, so subclasses still can't change how the keyboard is requested. I prefer this to copying the input-method calls into each caller, which would duplicate window logic that belongs to the dialog.

Other classes around this dialog already use `GalleryImageUtils`, for example its `formatNumber`. So this file probably now needs that import instead of `AnalyticsReporter`. I still need to confirm that nothing here uses `AnalyticsReporter` anymore, and that external callers compile. A test should open the dialog from outside its package, call `showKeyboard()`, and check that the input field has focus and the keyboard is requested.